The edit-bill screen draws its content inside a plain surface, so it does not pick up the app's Material theme. Its colours, typography and shapes can differ from the rest of the app. The screen should render with the same theme as every other screen.

Right now the edit-bill composable ends by calling Surfaces.surface with three null arguments. It passes the remembered EditBillContent lambda under key -1678067322, plus composerImpl, 3072 and 7. That surface is the outermost wrapper, so no theme is set for the content, and the bill editor probably falls back to default styling. The fix is to wrap the same content in MaterialThemes.materialTheme with the same argument shape. The lambda, its key, its captured state holders and the argument order that must match EditBillContent all stay the same. I prefer this to changing styling inside EditBillContent because it fixes the whole subtree in one place.

I still need to check a few things. First, whether materialTheme's three nulls mean "inherit defaults", the way they presumably do for surface. Second, whether the 3072/7 flags mean the same thing for both functions. Third, whether dropping the surface loses a background the content relied on. A screenshot or UI test should pin down that the themed colours and typography are applied.